Confirmation and notice dialogs built with CustomDialogBuilder go through the odd-named show3() entry point at every call site, including the add-tip prompts and the price warning in the waiting-for-pickup screens. Callers should open these dialogs through the builder's plain show(), with the same title, message and buttons, so the API reads clearly and stays consistent.

Today each dialog site chains its setTitle, setMessage, setPositiveButton and, where it has one, setNegativeButton calls and finishes with show3(). In this fragment there are two such sites: the add-tip confirmation with "我要加价" and "让我想想", and showPriceWarning, which has a single "确定" button wired to WaitOrderRecSeekClickListener. The name show3 is unclear and suggests one of several variants. I want every caller on a single show() entry point. I am not sure how CustomDialogBuilder defines show() right now, so I still need to check that it builds and displays the same dialog that show3 does.

The edit is mechanical: each builder chain stays as it is and only the last call changes. The same swap is needed in CreateFormActivity and in the three dialogs in WaitOrderRecActivity, including the one with setCancelable(false). Any other users of show3 across the project also need to be found. A test should confirm that each dialog still appears with its title, message and button listeners, and that the robbed dialog still cannot be dismissed by cancelling.